The column view model (DalviVelColumnVM) is out of step with the rest of the zero-yuan zone code. It still imports BasePageLoadViewModel and RequestParams from the old basecommons packages. It also calls repository and helper methods under names that the sibling view models no longer use: fetchCommonList, fetchCdk, fetchAllPrivilege and getCommonParams. It should compile against the current app-side base class, the current request-params helper and the current ZeroYuanZoneRepo method names. Its behaviour should stay the same, so the module builds and stays consistent.

Today DalviVelColumnVM extends BasePageLoadViewModel imported from com.torvenix.pellanix.basecommons.base, and it builds headers with RequestParams.getCommonParams from basecommons.utils. Its repository calls are repo.fetchCommonList, repo.fetchCdk and repo.fetchAllPrivilege. The sibling view models are being moved to the new names in the same pass: ZeroYuanZoneVM, ZeroYuanVoucherViewModel and DalviVelBoughtVM now call getCommonList, allPrivilege, getZeroYuanTabStatus and dalviVelGiftBag, and they import RequestParams from app.ui.util. That means ZeroYuanZoneRepo probably exposes only the new names, and this file is one of the stragglers still using the old ones.

The fix is a rename-only alignment. I'll import BasePageLoadViewModel from app.base.vm, next to BaseApplication, and RequestParams from app.ui.util. I'll call RequestParams.commonParams(context) and switch to repo.getCommonList, repo.getCdk and repo.allPrivilege. I'm keeping BasePageLoadViewModel rather than switching to the PageLoadViewModel that ZeroYuanZoneVM and ZeroYuanVoucherViewModel extend. This class overrides loadRequest against that base, and changing the base class would widen the work beyond renaming. I still need to check that app.base.vm.BasePageLoadViewModel exists and has the same loadRequest and page contract. I also need to check that commonParams returns a mutable map, because the code writes into headers with headers["dataId"] and similar.

The logic stays as it is. The headers still carry dataId, pageNum, searchKeyword (only when not empty) and filterUserPlayed. getCdk keeps its catch that picks between the server's message and the generic error text. The privilege call still runs only when UserInfoCache reports loginStatus true, and it still sets vipPrivilegeBean to null on failure. A test should pin down that loadRequest passes the same header map to getCommonList, and that a failing allPrivilege leaves vipPrivilegeBean null. Beyond that, the main check is that the module compiles.